When an ad publisher is garbage-collected while banner or interstitial loads, or show/hide messages, are still queued on its handler, the app crashes with a NullPointerException once that work runs. Work queued for a publisher that no longer exists should be quietly dropped.

The handler holds its publisher only through `publisherRef`, a weak reference. That is deliberate, so a queued message does not keep a discarded publisher alive. But `LoadBannerTask`, `LoadInterstitialTask` and `handleMessage` all call `publisherRef.get()` and use the result straight away. Any delayed request still on the queue after the publisher is collected therefore dereferences null on the looper. Holding a strong reference in the tasks would avoid the crash, but it would undo the point of the weak reference. So I read the reference once into a local, return early if it is null, and then use that local. Reading it once also stops the object from vanishing between a check and the call. Both task classes and all three message cases (hide, show banner, show interstitial) need this.

For the test, I create an Amazon publisher and keep it only through a `WeakReference`. I queue a banner and an interstitial request with a 100 delay, then call `System.gc()` up to 50 times until the reference clears and assert that it is null. Then I sleep past the delay and `settle()` the device, so the queued tasks run against the collected publisher without throwing.